The app has no way to fetch a user's past orders from the backend. Users need to see their order list with status, order and tracking details, invoice, date and time, and whether it has been dispatched. The library's API layer must be able to retrieve this list.

DiyaAPIInterface is the Retrofit interface for the Diya backend. Every call in it follows the same shape, as the language endpoint does: @FormUrlEncoded, @POST to a short path, a @FieldMap of form parameters, and a Call of a POJO list. Nothing in it covers orders, so an order history screen has no call to use. I'll add getOrderList, posting to "orders" and returning Call<List<DiyaOrderList>>. It keeps the FieldMap shape rather than typed @Field parameters, so callers can pass whatever identifiers the server wants, the way the other calls do.

This needs the new DiyaOrderList POJO in the pojo package, plus an import for it here. Its fields default to empty strings, and isDispatch defaults to "0", so missing JSON keys don't give nulls. Gson probably fills the fields by name, so those names have to match the server's keys, and that still needs checking against a real response. A test should parse a sample order JSON, check that each getter returns its value, and check that the defaults hold when keys are missing.